On a device with no mobile radio, such as a Wi-Fi-only tablet, the online check in the base activity crashes. It should not crash. It should report online whenever Wi-Fi is connected, and still report offline when neither mobile nor Wi-Fi is connected.

Right now isOnline gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. It calls getState() on each result straight away. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException. It throws before the Wi-Fi branch is ever evaluated, so a Wi-Fi-only device with a working connection crashes instead of reporting online. The fix is to keep the mobile NetworkInfo in a local, null-check it, and let a null count as not connected. That leaves the Wi-Fi check free to decide. I am keeping the existing two-type OR structure rather than moving to a different connectivity API, so the change stays small. The Wi-Fi lookup stays unguarded because that is the case this report covers.

For the test, I want the existing BaseActivityTest case to go further. With Wi-Fi connected, it should set the shadow ConnectivityManager's TYPE_MOBILE entry to null. It should then assert that isOnline() still returns true rather than throwing.